Several questions in Section C of the report form are answered with radio buttons on screen, but the submitted data does not reflect the choice. One answer is always sent empty, and the others take their value from a text field or spinner instead of the selected option. Each of these questions, including the one at textView50, should submit the text of the radio button the user picked. Today the saved report records the wrong answers.

When the Section C results are assembled, each question becomes a JSONObject with Userid, Question, Answer and Section "C", and it is appended to resultArray. For the questions labelled by textView5, textView16, textView28 and textView50, the Answer comes from editText2, from a hard-coded empty string, from spinner3's selected item, and from editText28. Those sources do not match radio-button questions, so the stored answers are wrong or empty. Elsewhere in the method the code already follows a pattern: it reads getCheckedRadioButtonId() from a group, finds the RadioButton through vi.findViewById, takes its text into selectedRadioButtonText, and sets that to null when the id is -1. I reuse that pattern instead of adding a helper, so the method stays consistent.

For textView50 I add the lookup against radioGroup23 right before the object is built. For the other three questions I switch Answer to selectedRadioButtonText. That only works if the matching group lookup runs just before each of them, which I still need to confirm, so a stale value from an earlier question is not reused. When nothing is selected the value is null. With JSONObject.put, a null value probably drops the Answer key instead of storing an empty string, so I need to check how the receiving side handles a missing key. A test should select a specific option in each of these groups and assert that the matching entry in resultArray carries that option's text. It should also check what is sent when no option is selected.